The periodic plugin task has fallen out of step with the engine's services. It still asks the connection service for a "state", reads the cloud snapshot, AI queue, account profile and cloud push through calls and a cart-style type that no longer match those services. Both the session-service toggle and the cloud loop need to work again. The session service should stop when no SSH sessions are active. The VIP cloud sync should run only when the AI service has no outstanding calls or runs. Cloud status should still be pushed only when it actually changed.

PluginTask does two jobs. Case 1 stops SessionService when the connection service reports 0 and, when in the foreground, starts it otherwise. Case 2 is the cloud loop. It takes a string snapshot of the cloud state, checks whether the AI service has pending work, syncs for VIP accounts when it has none, and in the finally block pushes cloud status if the snapshot string differs. These calls target a connection service with currentState(), a cloud service with snapshot() and push(), an account service with profile(), and a CartSnapshot holding items and pending. The services now appear to expose different names, and MobileEnginePlugin holds an AiRunService as its AI service.

I want to keep the control flow and backoff exactly as they are and only point each call at the matching member. The session-service decision should use countActiveSessions() == 0. I read that as "no sessions" rather than a state code, which is probably what "state 0" always meant. The comment above it still talks about state 0, so that wording needs a look. AI work now means calls or runs being non-empty. The VIP check reads status().optString("status"). The sync keeps its empty JSONObject and the true flag. Both snapshot reads, before and in the finally block, must switch together, or the string comparison would be meaningless.

Tests should cover several cases. With zero active sessions the service is stopped. With either calls or runs non-empty, no sync happens. A VIP account with an idle AI service triggers sync(…, true). Otherwise no sync happens. pushCloudStatus fires only when the stateSnapshot string changes during the run.